Fragments and activities start their dependency setup in `onCreateView` (or early in `onCreate`) through three different entry points: `ComponentInjector.inject`, `FragmentTracker.trackFragment` and `DialogInjector.trackFragment`. This makes screens inconsistent and leaves stale imports behind. Every screen should use one uniform call instead.

In this bottom sheet, `onCreateView` calls `ComponentInjector.inject(this)` before it adjusts the `SheetDialog` behavior. Other screens do the same job through `FragmentTracker.trackFragment(this)` or `DialogInjector.trackFragment(this)`. Which one a screen uses probably depends on when it was written, not on any real difference in behavior. The file also imports `AppComponentHolder` without apparently using it, because `ComponentHolder` is the holder that is actually imported. I'll switch to a receiver-style `trackFragment()` extension, with `trackActivity()` for activities. With an extension, the call site carries no helper object, and every screen reads the same way.

The call has to stay first in `onCreateView`. Other screens depend on injected members being set before any view code reads them, and the activity comment says exactly that, so the ordering must hold here too. I'll drop the `ComponentInjector` and `AppComponentHolder` imports in each touched file, and in the presenters that still import `AppComponentHolder` as well. A test should check that the fragment's component members are populated after `onCreateView` returns, and that the sheet still opens in state 3.